The "tap" command does nothing useful when its target is a row inside a ListView, GridView or other adapter-backed list: the item-click listener never fires. Tapping a list row should act like a real user selecting it, so that scripts can drive list-based screens.

Right now "tap" resolves the view with find(arg) and calls performClick() on it. List rows usually have no click listener of their own. Selection is handled by the parent AdapterView's OnItemClickListener, and performClick() on the child never reaches that listener. So the command seems to succeed, but nothing happens. The fix is to check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with the view, that position and getItemIdAtPosition(position). Otherwise I keep the existing performClick() path.

I only check the immediate parent. If find matches a widget nested inside a row, it still falls back to performClick, which is probably acceptable for now. "long-tap" stays as it is. A test should tap a list row and assert that the OnItemClickListener receives the correct position and id, and that tapping an ordinary button still triggers its click listener.